The chat message model is meant to read and write its stored fields through Realm's per-model proxy accessors. No Realm annotation processor runs in this build, so nothing declares that accessor contract for the message class or checks it. The class should declare it, so each persisted field is reachable and checked at compile time.

TextMsg extends RealmObject and implements ChatItem, and per the new interface's comment it reads its fields through realmGet$/realmSet$ accessors. With no processor or enhancer in the build, the proxy interface Realm would normally generate for this model has to be kept by hand, and the message class has to implement it. Otherwise the compiler never checks those accessors against a contract, and a missing or mistyped one for a stored field goes unnoticed. The interface's generated name was shrunk to a0, which is short and unclear, but I keep it so it matches the name the interface is declared under. I add it next to ChatItem and import it.

The risky part is signature agreement. The interface uses boxed Long for id, time and duration, primitive int and boolean elsewhere, and a raw RealmList for attachment. Every accessor in TextMsg probably needs a look so its types match exactly, and any field that is missing gets its pair. A test should build an instance, check that it is an instance of the interface, and round-trip a few fields through the setters and getters, including the attachment list of AttachmentPair and a null boxed Long.